The shared request parameters are still built with the old device-info helpers for model, suuid and pixels, while the rest of the app now uses the consolidated `AppInfo`/`DeviceSigner` helpers. As a result, this builder no longer matches the RPC service. The common parameters should come from the same sources as the other callers, with unchanged keys and unchanged signing.

Right now the common-params builder fills `ParamKeys.MODEL` from `AppInfo.getModel()`, "suuid" from `DeviceSigner.getSuuid()`, and "pixels" from `AppInfo.getPixels()`. The helpers are being renamed across the codebase, and BaseRPCService, the push connection, the presenter and DriverBarView are all moving to the new names. This builder has to follow or it will stop compiling. BaseRPCService already fills "suuid" from `DeviceSigner.getAppInfo()`, so I point this builder's "suuid" at the same source instead of keeping a separate accessor. That keeps the two request paths reporting the same identifier. The model and pixels entries move to `getDeviceModel()` and `getScreenSize()`.

I keep every put in its current position. The comment near the SIG line says the entries above it are what `DeviceSigner.sign` covers, while "pixels", "android_id" and the later token and version stay outside. So model and suuid remain signed, and pixels remains unsigned. A test should check that the key set and its order relative to SIG are unchanged. It should also check that suuid, model and pixels here equal what BaseRPCService sends. If the new suuid source returns a different value than before, SIG changes too, so that needs a look against the server's expectations.